The point-search tests each rely on a search-only helper class for reading the app's one-button message, tapping drawer rows and handing in a location fix. Other test packages need the same steps. These steps should live in one shared place so that every test suite can reuse them instead of keeping its own copy.

Today SearchSteps carries drawer, takeMessage and handInLocation. takeMessage waits up to 8 s for an AlertDialogFragment, reads the message, taps the positive button and returns the text, or null if no dialog appears. handInLocation waits for the SearchLocationDialogFragment and feeds a Location into its mLocationHelper through reflection. None of this is specific to search, so I am moving it into AppHost as tapMenu, takeMessage and handInLocation. I am making them take a FragmentManager plus the dialog class and timeout where that fits, so other screens and other dialog types can use them too.

In SearchByPlaceTest the "No points were found." check becomes a call to AppHost.takeMessage with AlertDialogFragment and 8000. That means importing AlertDialogFragment here, and doing the same in the keyword and category tests. The now-unused imports in SearchSteps have to go. The tests should keep asserting the same texts and the null result for an empty keyword. That shows the shared helper behaves the same way, including its timeout.